The refund-goods list page has two faults. It declares interest in event 2123 but never receives it, so it does not react when that event fires and can show stale rows. Separately, the "refund goods" button appears on rows that should not have it after scrolling. The button should show only when the seller state is "2" and the goods state is "1". The page should also stop listening once it is destroyed.

RefundGoodsPager returns 2123 from getEvtCode and imports EvtObserver, so it is meant to be an observer. Nothing ever passes it to EvtManager, though, so its notifyEvt is never called. I register it at the start of initListener and unregister it in onDestroy, after super.onDestroy(). IntegralOrderPager gets the same pair, so the two pagers match. Registering in initListener rather than another lifecycle hook keeps this next to the other listener setup. I still need to check whether initListener can run more than once per fragment, and whether regist tolerates a duplicate. The unregister matters: the manager probably holds a strong reference, which would keep a dead fragment alive and let it receive events.

The adapter bug is a recycling problem. The convert code sets tv_refund_goods visible when sellerStateV is "2" and goodsStateV is "1", but never hides it otherwise. A recycled row keeps a visible button from an earlier item. I set the visibility on every bind from that same condition. The later handling of state "3", which replaces the label, stays untouched.

Tests should pin down three things: firing 2123 reaches a live pager, a destroyed pager no longer receives it, and a row rebound from a qualifying item to a non-qualifying one hides the button.